The API v3 → calculations mapping no longer compiles. The calculations-core factory functions it calls have renamed their parameters. For additional receipt info, the trigger uses `poses` instead of `posIds`. The trigger validity uses `total`, `daysOfWeek`, `daysOfMonth` and `daily` instead of the older `overallValidity`, `validDaysOfWeek`, `validDaysOfMonth` and `dailyValidity`. The conversion code still passes the old names, so the build fails. Update the mapping so it builds again against the current factory signatures. Keep the conversion behaviour exactly as it is: the same defaults, the same dropping of unknown weekdays, and the same time parsing.

This file converts `cloud.apiv3.model.AdditionalReceiptInfoType` and its `Validity` into calculations-core types. It does that through factory calls with named arguments: `createTriggerValidity`, the trigger factory inside `toCalculations`, and `createTriggerWhen`. For the validity, those factories now take parameters named after the API fields. For the validity they are `total`, `daysOfWeek`, `daysOfMonth` and `daily`, and for the trigger it is `poses`. Every named argument with an old name is now a compile error. The related promotion and special-price mappers are getting the same kind of renames, so this looks like one alignment pass over the factory signatures.

I'll rename only the argument labels and leave the value expressions untouched. Several things must keep working exactly as they do. A missing `pointsOfSale` still becomes an empty list. Unknown weekday enum values are still dropped through `mapNotNull`. A missing `daysOfMonth` becomes an empty set. Daily bounds are still parsed with `LocalTime.parse`, which throws on bad input, as the KDoc says. I could switch to positional arguments to escape future renames, but the factories have many parameters of similar types. Named arguments guard against mixing up `from`/`to` limits or lists, so they stay. In `createTriggerWhen` the local parameter is already called `poses`, so only the label on the inner call changes.

The change is purely in names and changes no behaviour. Any other callers of these factories outside this file probably need the same renames; I'll let the compiler find them. A test should convert a validity that has a total range, a weekday list containing an unknown value, some days of the month and a daily window. It should then check that each value ends up in the matching field, since a wrongly wired label between the two `createLimit` calls would still compile when the types happen to match. It should also check that the point-of-sale references reach the trigger.